The test helpers for following a screen the app just started, and for tapping a title-bar button and then a pop-up menu row, are copied privately across several job tests. The copies have drifted apart: some check the menu row is visible, some do not. I want one shared version so every test behaves the same.

Today the toilet test opens its screen by building the device grid itself. It calls performItemClick with a view from the adapter, runs the looper for 1000, and then uses its own private follow. That follow takes the next started intent, asserts it exists, checks the component class name and starts it. The firmware test has an identical copy of follow, and PanelJobBase.openTile inlines the same checks. The menu tapping is duplicated too: BathroomJobsTest has menu, GatewayJobsTest has tapAddDevice, and PanelSetupJobsTest has more. The more helper skips the visibility assertion and the run after the click.

I am putting follow and menu on JobTest as protected statics, since every job test extends it. openTile then calls follow. The toilet test's openToilet becomes a call to openTile with ToiletMainActivity and TOILET, so the hand-built grid click goes away. One difference to watch: openTile drains earlier started intents before clicking, and it passes a null view with id 0. The toilet test should still land on the right screen afterwards. The PanelSetup callers now also assert that the row is visible and run an extra 300 after the click, so those tests need a rerun. Unused imports such as Intent, PopupWindow and shadowOf can be dropped from the files that lose their copies.